The playlist's third column holds each track's length, yet the code calls it the "artist" list, and the notification service stores the title under a variable named `artistName`. These misleading names make the code hard to follow. The names should describe what the data actually is, and behaviour should stay the same.

In the service's notification code, `App.getTitles().get(fileSelected)` is read into a local called `artistName` and then shown as "surah | artistName" in the content text. That value is the track title, not an artist. The same mislabeling runs through the app. The playlist format is described as fileName|title|artist|remoteFileName, but the third field is the length text that `PlayerActivity` shows as the end time. So I'm renaming the list and its getter in `App` to durations, updating the callers in `PlayerActivity`, and giving the `RowAdapter` view holder fields clearer names.

In this file the only change is renaming the local to `title`. The notification text and the index lookup stay exactly as they are. I'm not renaming `surahName`, even though it holds a file name, so the scope stays small. There is no behaviour change to test. The checks are that the project compiles and that the notification text still reads file name, then " | ", then title. I also still need to look for any other callers of the old `getArtists()`.